The 3D affine transform class no longer matches the transform interface it implements. That interface now names its operations differently and asks "is it affine?" instead of "is it projective?". It probably no longer declares an identity check at all. Until the class follows suit, the module does not compile, and callers cannot use an affine transform through the interface. The class should implement the interface under its current names. It should report itself as affine, and composing it with a projective transform should give the same result as before.

Each public operation in this class carries @Override: the Point3 transform, the Point2 transform, the Vector4 transform, concatenation with another TransformMatrix4, the projective flag and isIdentity. The interface now uses transformMatrix, transformMatrixFromSource, transformRect and transformQuad for those four operations, and isAffine in place of isProjective. I rename each method to match and keep its body as it is, except for the flag and its use in the concatenation. Some of these names say little about what the method does; the transformRect and transformQuad pairing in particular is unclear. Still, matching the interface is the only way to keep the overrides valid. Renaming the interface back is not a choice here, because other classes probably already follow the new names.

The flag is inverted, not just renamed. The class used to return false from isProjective, so it now returns true from isAffine. Inside the concatenation, the branch that reads t2's bottom row has to fire when t2 is not affine. The test therefore becomes the negation of t2.isAffine(). If I got this backwards, the result for an affine t2 would quietly pick up a projective bottom row, and the result for a projective t2 would quietly lose it. The null-t2 path, which returns a copy, does not depend on the flag.

isIdentity probably no longer appears in the interface, so I keep it as a plain public method and drop its @Override so it still compiles. Other implementations of the interface and every caller of the old names still need a look. Tests should check that isAffine is true, and that composing with a projective t2 keeps that transform's bottom row. They should also check that composing with an affine t2 gives a 0,0,0,1 bottom row and that a null t2 gives a copy.